The video screens call the UniversalVideoView player, its media controller and the text banner library through single-letter methods like a(), b(), d(), e() and an interface named a_2. That makes the playback code almost impossible to read or review: you can't tell whether a() sets a path, seeks, starts or attaches a listener without checking argument types. These screens should use the libraries' descriptive API names instead, like start, pause, seekTo, setVideoPath and the named callback interface. Playback, pause/resume position, the error retry, full-screen switching and banner behaviour must stay exactly as they are.

Right now VideoPlayingActivity implements UniversalVideoView.a_2 and drives the view through a heavily overloaded a(). The same name attaches the media controller, registers the activity as callback, sets the completion listener, sets the URL inside setupVideoLayout, seeks in onResume, and, with no arguments, starts playback. On top of that, e() is the playing check, d() reads the current position and b() pauses in onPause. On the controller, a(String) sets the title, a(OnClickListener) sets the error-view click handler and d() hides the error view. The callback methods are c(boolean), d(boolean) and a/b/c/d taking a MediaPlayer. Every call compiles, but only the argument type tells you what it does. The mix of c(boolean) and c(MediaPlayer) makes mistakes easy.

What I need is a one-to-one mapping onto the descriptive API, with no change in behaviour. I work out each mapping from the argument type and the surrounding logic. The isPlaying/getCurrentPosition/pause trio in onPause matches e/d/b. a(int) with seekPosition is seekTo. a(String) with videoUrl is setVideoPath, and the bare a() is start. On the controller, the title, setOnErrorViewClick and hideErrorView follow from the same reasoning. The callback interface becomes VideoViewCallback. c(boolean), the handler that resizes videoPanel for full screen, becomes onScaleChange. d(boolean), which is empty, becomes onScaleChanged. The MediaPlayer hooks become onPause, onStart, onBufferingStart and onBufferingEnd, all still empty.

I could add small wrapper helpers in the activities to hide the odd names. But that just puts another layer on top of an API that already has proper names. It would also leave the interface method names unreadable, because the implementing methods have to match the interface exactly. Renaming at the call sites is the direct fix. It has to happen together with whatever exposes the descriptive names on the library side, which probably lives in files I still need to check.

There are a few edge cases. The new onPause(MediaPlayer) and onStart(MediaPlayer) overload the Activity lifecycle methods onPause() and onStart() by signature, not override them. The existing onPause() with super.onPause() and the seek-position save stays as it is, and I need to keep the @Override annotations on the right methods. Both onScaleChange and onScaleChanged must still be implemented, since the interface declares both. The ordering also has to be preserved. The URL is still handed over only inside the setupVideoLayout runnable after the panel is sized, and start follows the setupVideoLayout call. The error-view click still hides the error view, re-lays out and starts. In onResume, a seekPosition of 0 still skips the seek.

Other places change with this. ShowTimeAlbumBigImgActivity implements the same interface and uses the same calls, so it gets the identical mapping. TopicDetailsActivity uses the text banner library the same way. Its a(listener) becomes setItemOnClickListener with ITextBannerItemClickListener.onItemClick, a(list) becomes setDatas, b() in onResume becomes startViewAnimator and a() in onStop becomes stopViewAnimator. Any other screen using these libraries probably needs the same pass, so I will search the project for remaining a_2 and single-letter calls.

Testing should pin behaviour, not names. The project must compile against the renamed API, which catches any missing interface method. Then I check that a video starts after layout and shows the ModuleName title when one is given. Pausing mid-playback and resuming should continue from the saved position rather than from 0. Tapping the error view should retry playback, and toggling full screen should still resize the panel both ways. On the topic screen, the prize banner should animate on resume, stop on stop, and open the prizes page when tapped.